When the bit-perfect path hands off to USB, it builds its sink through an opaque helper. Opening a USB stream for a given PCM format should live with the USB sink itself, in readable form. When the driver cannot provide a stream, playback should fail clearly with the sample rate named.

Right now BitPerfectAudioSink gets its USB source from K3.I.g(audioFormatConfig) inside a try/catch, and that catch wraps any Throwable as a failed result. What the helper does is unclear. I want UsbAudioSink to own the work. That means taking the channel count from the bits set in channelMask, with at least 1. Bytes per sample come from encoding: 2 for encoding 2, 3 for 21, and 4 for anything else. The sink then asks UsbAudioDriver.INSTANCE.startStream for the rate, channels and bit depth, and wraps the returned UsbAudioStream.

A static factory on the sink fits better than a separate helper, because the sink's constructor already needs the stream, the channels and the bytes per sample. A null stream has to become an IllegalStateException that names the sample rate. The caller's existing catch then turns it into a failure, and nothing that could be null gets returned. The caller switches to the new factory. A test should check the depth for each encoding, a mask with zero bits giving one channel, and that a null stream throws.